The desktop test suites name their tests in long camelCase run-ons such as tabsOpenSelectCloseAndReopenFromMenusAndKeys or torTabsInTheStripFollowTheTorWindowAndOneClosedThereStaysClosed. In test reports and failure output these are hard to read, and they lose the punctuation, such as commas and apostrophes, that the sentences they stand for need. We want every test in the main window, single-instance and default-browser test classes to be named by a readable plain-English sentence. Each name should say the same thing as before. The test bodies and behaviour should not change, so a failing test reads at a glance as the claim it checks.

Each test in MainWindowTest is an ordinary Kotlin function with a camelCase name that packs a whole sentence into one identifier. Examples are shieldsCountByCategoryAndKeepTheSitesProtectionChoice and statusBarFollowsTheSelectedTabAndErrorsShowUntilTheNextLoad. The names are meant to be read as claims about behaviour. Yet the camelCase form drops the apostrophe in "site's" and the comma that separates two clauses, and the longer ones are tiring to scan in a report.

Kotlin allows backtick-quoted function names, and JUnit shows the method name as the display name. So I can write each name as a real sentence with spaces, commas, apostrophes and hyphens ("clear-on-exit", "xdg-open") and get readable output with no extra annotations. The other option the code suggests is to keep the camelCase names and add a display-name annotation to each test. That keeps two names per test that can drift apart and adds noise, so backticks are simpler. I keep the wording close to the old names. In a few places I add an article ("the auth dialog", "the overflow menu's") or fix casing ("HTML", "Tor") so the sentence reads naturally. The meaning stays the same.

There are a few edge cases with backtick names. They cannot contain certain characters, such as a period, on some targets. None of the new names use a period, and commas, apostrophes and hyphens are fine on the JVM. I also need to check that nothing calls these functions by name. Tests are found through the @Test annotation, so renaming should not affect discovery. Still, any build filter or CI configuration that picks tests by method name would need a look, because the old names would no longer match. The bodies stay untouched: controller(), pageTab, and the assertions all stay as they are.

For consistency the same rename applies to SingleInstanceTest, such as "a second launch forwards its links to the owner once it listens", and to DefaultBrowserHelperTest, such as "set as default registers the launcher, and xdg-open hands it links". Then the whole desktop test set reads the same way. Other test classes in the project that still use camelCase would probably want the same treatment later, but I would limit this pass to these three.

No new test is needed because behaviour does not change. The check is that the suite still compiles and every renamed test is still found and runs with the same result, now listed under its sentence name.